The graph panel decides whether the start, the sink and ordinary units count as valid by comparing the result of the routing-table row check against bare numbers such as 4 and 2. Nothing says what those numbers mean. The reader has to know which failure each one stands for, and the codes could drift from what the checker actually reports. The validity decisions should name the specific failure they react to, in the same way the routing-table model does, and the behaviour should stay exactly the same.

Today GraphPanel stores DATA_VALID on each vertex from resultOfCheck.isValidRow. While edges are being filled, the start (row 0) is valid when the row code is not 4, and any other row is valid only when the code is exactly 0. When vertices are created, the start uses the same "not 4" rule. In an opened net, the sink is valid when row 0's code is not 2. The nearby comment says start and sink come from different codes of row 0, but it never says which failures those codes are. The routing-table model tests the same codes as bit flags, so the meaning lives in RoutingTableCheck. There, 4 means the outgoing probability is not full and 2 means the unit is not accessible. These are the same pairings as the error messages in that model: the sum not being one, and the unit not being accessible.

I will swap the literals for RoutingTableCheck.OUTPUT_PROPABILITY_IS_NOT_FULL and RoutingTableCheck.UNIT_IS_NOT_ACCESSIBLE. I will keep the equality comparisons as they are and not rewrite them as bit masks. A mask would change the meaning when several flags are set together: at present a start row with 4 plus another flag counts as valid. The comparison against 0 for ordinary rows stays a literal, because 0 means "no failure" and is not a flag.

I should confirm that the constants really equal 4 and 2. A test should build tables whose row 0 fails only on the output sum, and others that fail only on accessibility. It should then check that the start and sink DATA_VALID values are the same as before.